In the fragment that shows the grid of network-condition options, three blocks reset or highlight each option's background through a local variable called `view2`. That name says nothing about what it holds, and it sits right beside a `LinearLayout` called `view`, so the code is hard to follow when someone maintains the selection highlighting. Give this variable a name that says it is the option's clickable button inside the grid cell. Behaviour must not change: the same grey and blue backgrounds apply to the same elements.

There are three places in the fragment that do the same thing. Two are loops over `mList` that clear selection, and one is the item-click path. Each takes the grid child as a `LinearLayout` called `view`. It then looks up either `R.id.one_item`, for the first cell when `page == 0`, or `R.id.item_button` for every other cell, and stores the result in a `View` called `view2`. That variable is then given either `weak_network_shape_gray_big` or `weak_network_shape_blue_big` as its background. The name `view2` only tells the reader there is a second view. It hides the fact that this is the tappable element whose background shows the selection, and it is easy to mix up with the surrounding `view`.

I'm renaming the local to `button` in all three places and leaving the logic alone. I considered also pulling the repeated `one_item`/`item_button` choice into a helper, since the code clearly invites it. I'm leaving that for now so this stays a pure rename that is trivial to review and cannot change behaviour. The declared type stays `View`. The `one_item` element may not actually be a Button, so "button" describes its role rather than its class. Nothing outside these methods refers to this local, so no other code needs to change because of the rename.

The edge cases stay exactly as they are. These include the first-cell special case on page zero, and `getChildAt` returning null for grid children that are not currently visible, which is a risk I'm not addressing here. No new test is needed for a rename. The existing checks should still show grey backgrounds after a reset and blue only on the clicked item, with `setSelected` flags matching.